The view holder's helpers read more loosely than they need to. The comment on the avatar loader speaks of a RoleType that the loader ignores. I want the class trimmed so its comments never promise more than it does, and rows render as before.

Right now setUserAvatar looks up the ImageView into a local variable, then has Glide load the url into it with the ph_me_avatar placeholder. Its comment says it loads the avatar "of a user of the given RoleType", but the role argument is never read, and neither is size. That comment misleads anyone who passes a role expecting it to matter. The one-line comment on setData only restates that it fills the row and that subclasses override it. I'd rather drop both comments than invent role handling that nothing asks for. I'll also pass the found view straight into Glide and skip the local, matching the inline findViewById style used in the adapters and dialogs I'm tidying alongside.

Behaviour must stay identical. The same view id gets the same url and placeholder, and the method still returns this so chained calls keep working. The role and size parameters stay in the signature, so callers need no change. A test should pin that an avatar row still shows the placeholder and then the loaded image, and that chaining after setUserAvatar still works.